The add-card screen in payment settings has three problems. If saving a card to the backend fails, the user sees nothing: the error is only logged and the screen stays open, so they can't tell whether the card was added. The fragment also loses track of whether it was opened to replace an existing card once Android recreates it, for example after a rotation or process death. Finally, the in-flight request is never cancelled when the screen is destroyed. Failures should be visible to the user, the replace-card choice should survive recreation, and a closed screen should not receive callbacks.

Right now `newInstance(boolean replaceExistingCard)` only calls `setReplaceCard`, which writes the flag into the `mReplaceCard` field. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation `mReplaceCard` goes back to its default of false, and a "replace" flow quietly becomes an "add" flow. In `addStripeSource`, the result of `mWebManager.addStripeSource(...).subscribe(...)` is thrown away, so nothing can cancel it. `onSourceCreatedError` only calls `Log.e`, and its comment says outright that the user sees no message.

For the flag, I'll put it into an arguments bundle under a private key in `newInstance`, then read it back in `onCreate` before anything else uses it. I'll keep the `setReplaceCard` call so the field is correct right away. When reading, I'll fall back to the current `mReplaceCard` value, so a fragment built some other way with no arguments keeps working. I'd rather use arguments than `onSaveInstanceState`, because the value is an input to the fragment, not state it changes itself.

For the request, I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy`, with a null check because the field is only set once the user submits. `onDestroy` fits better than `onPause`: `onResume` already re-fetches Stripe info on every resume, and a pause shouldn't cancel a card save that is mid-flight. This stops `onSourceCreated` or the error handler from running against a fragment that is gone. A toast after the view is destroyed but before `onDestroy` is still possible; `getContext()` can be null once the fragment is detached, which probably needs a look. For the error, a long `Toast` with `e.getLocalizedMessage()` is the smallest visible fix. That message may be null or not user-friendly, so a string resource might be better later. I also need to make sure `Toast` is imported.

Tests should check three things. A fragment made with `newInstance(true)` and then recreated still has `mReplaceCard` true. `onSourceCreatedError` shows a toast. And destroying the fragment unsubscribes a pending source request, so its callback never fires.